MoreGamesButton still expects the old Skin type and keeps its labels and image as Label and Actor. The screens and dialogs that build it now carry their skin as z3.l_2, and the font helpers' labels as z3.g_2. It should accept the skin its callers hold and compile against those types. Its look and behaviour must not change: the moreGames<id> image, the title and description texts, and the button drawables.

Right now the MoreGamesButton constructor takes a Skin. It declares its picture as an Actor and the two texts from createLabel as Label. The neighbouring code has moved to other type names. ChallengeScreen holds its skin as z3.l_2. LeaderboardPopup, ChallengeList and ChallengeScreen keep createLabel results in z3.g_2 and generic actors in x3.b_2. So the fonts' createLabel probably returns z3.g_2, and callers passing their skin through would no longer match the parameter. I could add a conversion at each call site, but the class only calls skin.v(...) and hands the results to ButtonStyle and Image. Retyping the parameter and the locals is the smallest fix and matches the other files. The Label and Skin imports then become unused and go.

The names z3.l_2, z3.g_2 and x3.b_2 are unclear to me. I still need to confirm that z3.l_2 offers v(String) and that x3.b_2 offers the J() and z() used for the cell size. I should also look at any other code that builds MoreGamesButton with an older skin type. A test should build the button with a z3.l_2 skin and a given id. It should check that the moreGames<id> image and both localized labels appear, and that a missing localization key still shows its own name.